AppWaitScanLoading, like the other popups built on BasePopupWindow, configures itself through single-letter calls and overrides (o, c.v, c.k, q, f, h, l). Nobody can tell which is the show animation, which is the dismiss animation, or what the setup does. It should use the library's descriptive popup API names so the popup is readable and maintainable alongside its siblings.

Right now the init block calls o with the layout id. It assigns Gravity.CENTER through the field c.v, and it toggles flags through c.k: flag 2 is cleared, and 2048 and 33554432 are set. Then q(false) runs. The overrides f, h and l build the enter animation, build the exit animation and bind the Lottie view. These names hide intent. Touching the internal config object c directly also bypasses whatever setter logic the base class probably has. The base class exposes descriptive equivalents: setContentView, setPopupGravity, setFlag, setBackPressEnable, onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. I'll switch to those rather than just add comments.

AppWaitLoading, BottomListMenu, CreateContentPopupArrow, PopupMenuEditRecord and MoodManagerLocationsDialog need the same renaming so every subclass matches the new base signatures. A bare d should become context, and s should become showPopupWindow. Behaviour must not change. The flag values, the gravity, back-press disabled, the animation configs and the binding check all stay the same. A test should confirm the popup still shows centered with the same flags and can't be dismissed with back.